The floating hit popup in HitPopup tracks its upward drift in a field called `ofst`, a cryptic name that reads like a generic offset. A reader cannot tell it is the vertical distance the popup has risen. Rename it so its meaning is plain, with no change to how the popup moves, draws or disappears.

Today `draw` bumps `frameCount` on every call and increments `ofst` on every second frame. It then clips and draws the miss image or the "-", "+H" or "+M" text at `y - ofst`, and removes itself from `screen` once `ofst` equals 6. The existing comment already calls this "the offset" and describes the popup as having "risen 6 px". So the field really measures how far the popup has climbed, not some general offset, and `rise` says that directly. I prefer a rename over adding a comment at the declaration, since the name is used in every draw call and a clear name helps at each use.

This is purely a rename inside the class. The field is private, so nothing outside should depend on it. Every read and write has to change together: the increment, the clip call, the four draw branches and the removal check. Missing one would fail to compile rather than misbehave. The behavior must stay identical. A check should confirm that the popup still moves up one pixel every two frames and is removed on its 12th draw, when the rise reaches 6. The comment can stay as it is, though "offset" in it could now say "rise".